If the edge service is stopped from the Stop action in its notification while the home screen sits in the background, the home screen's enable switch still reads on when the user comes back. Tapping it then turns the service "off" instead of starting it again. The switch should show the real stored state every time the home screen returns, so one tap brings the service back.

Right now MainActivity reads pref.b("ENABLE_SERVICE", false) into swService only once, in onCreate, and attaches itself as the change listener there. An activity that is stopped and then restarted does not go through onCreate again. So when the notification's Stop changes the stored flag in the meantime, probably by writing ENABLE_SERVICE as false, the switch keeps its old checked state. The next tap flips it to unchecked, which is the opposite of what the user wants.

I'll move the read into onResume so the switch is refreshed every time the screen comes to the front. Calling setChecked on its own would fire onCheckedChanged and start or stop the service as a side effect. So I detach the listener, set the stored value, and reattach this as the listener. That also covers first launch, since onResume runs after onCreate. The test should turn the service on with the switch, pause and stop the home screen, and fire the notification's first action. Then it restarts and resumes the screen and checks that the switch is off. A tap after that should start EdgeScreenService again.